On the car booking screen, choosing a flower decoration option sometimes puts the wrong amount into the order total. The flower money is taken from the option's visible label, on the assumption that the label is a price followed by a single unit character. Any label that does not fit that shape yields a wrong or unusable value. The amount should come from the flower data itself. Separately, when a coupon is already the selected one as the coupon list is drawn, its checkbox should also show the "selected" text in white, matching a chosen coupon.

Right now each of the three flower text views (tv1, tv2, tv3) has a click listener that derives selectFlowerRMB by cutting exactly one trailing character off the view's text. The existing comment assumes a label like "200元" becomes "200". That string is then passed to setStatus along with the view's tag, and calTotalOrderRMB uses it. This breaks whenever the label holds more than a price plus one unit character. It ties pricing to presentation, and a label change would quietly corrupt the order total.

Each view's tag already identifies the flower entry, because setStatus matches on it. So I will look up the price in mDayDatas.getCar_flower() by comparing each CarLittleVo's getId() with the tag turned into a string (tag + ""). Reading the model value is more robust than reformatting or parsing the label again. I will put the lookup in one private helper so the three listeners call the same code instead of repeating the loop. I am keeping the string form because setStatus and the total calculation already take a string.

Edge cases: mDayDatas or its flower list may be null, entries or ids may be null, and the price may be null. In each of these I return "0", so the total adds nothing and does not crash. getPrice() may not be a String, so I wrap it in String.valueOf. I still need to check that the tag really holds the flower id in the same form getId() returns, and that String.valueOf on the price gives a format calTotalOrderRMB can parse, for example a decimal like "200.0".

In the coupon list, when carCouponVo's coupon id equals mSelectCouponId, the checkbox is checked but keeps its default text and color. I will also set has_select_coupon as its text and common_white as its color. The unchecked branch probably needs a look to confirm recycled views get their text and color reset. Tests should pin down that selecting each flower option gives the matching entry's price in the total, that an unknown tag or a null price yields "0", and that a preselected coupon shows the selected text in white.